A RewardValue that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back with its plan type and usage unit missing. Only the id and the value survive. Both fields should make the round trip intact so that receivers see the complete reward.

At present writeToParcel writes a byte marker, then the id only when the marker is nonzero, then the value as a double. The Parcel constructor reads back in that same order, and nothing else. The type and unit fields are never written, so on the receiving side they probably end up null. That would explain receivers losing the plan type and usage unit. I'll append both fields after the value on the write side and read them in the same position on the read side. The ordering comment above the constructor also needs updating to say "value, type and unit."

For these fields I'll use writeValue and readValue, passing PlanType and UsageUnit class loaders, instead of ordinal ints or name strings. writeValue records null, and it probably handles whatever PlanType and UsageUnit are, whether enums or Parcelables. I still need to check what those two types actually are. The two sides have to match field for field, or every field read after the mismatch comes back wrong. A test should round-trip a RewardValue through a Parcel in four cases: with and without an id, and with type and unit both set and both null. After the round trip, id, value, type and unit should all be equal to what went in.